The composable lambdas in ContextAction are hard to follow and maintain. The origin marker on the map goes through helpers with unclear names and a long list of positional placeholder arguments. The media lambda calls ActionRow, but it should render the media picker's empty state. The goal is for both to use the project's readable map and media picker APIs, with the same on-screen behaviour.

Today the marker lambda checks composer.shouldExecute. If it runs, it wraps the LatLng from adsController.originLatLngState in a z2_2 and passes that to x2_2.a. It also passes a null, 0.0F, 0L, the icon from MarkerIconFactory.create(markerContext), 0L, false and four more nulls, then the composer and 0. What those names and positions mean is unclear, so nobody can tell which marker options are actually set. I want to build the state with MarkerState.Companion.invoke on the origin and hand it, with the icon, to a themed marker entry point in ComposeInteropMapKt. That states only what we care about: position and icon. The existing comment says the origin is re-read and the icon is recreated on every draw. That has to stay true, so I will keep both calls inline rather than remembering them. One thing still needs a look: whether the wrapper's defaults match the old placeholder values, so that alpha, anchor, visibility and so on do not shift. The skipToGroupEnd branch stays as it is.

The media lambda forwards onAddMedia and onTakePhoto in the same order, with updateChangedFlags(1), to MediaPickerKt.EmptyMediaPicker instead of ActionRow. The same kind of cleanup probably runs through sibling files, such as the HomeScreen and SelectionDialog references and the ViewModel types. A test should check two things: the marker is placed at the current origin with the factory icon, and the empty picker invokes each callback correctly.